The movie grid adapter reaches RecyclerView, its GridLayoutManager and Glide through short, unclear member names (G, k0, K, H, and single letters on the Glide chain) instead of the libraries' public methods. It is hard to read and probably does not build cleanly against the library versions the project uses. It also reports focus gains through a listener callback whose name does not match the one the other adapters are moving to. The adapter should speak the published APIs and the shared listener name. Selection, focus, span and image-loading behaviour should stay exactly as it is.

Today the adapter does five things through unclear names. It looks up a view holder by adapter position with recyclerView.G(position). It scrolls with recyclerView.k0(position) when no holder is laid out. It turns a child view into an adapter position with recyclerView.K(view). In the constructor it reads the grid's column count from a field H on the GridLayoutManager. onBindViewHolder loads the cover with Glide.g(...).o(url).o(drawable).g(drawable).v(transform).D(view). From the arguments alone, that is a load, then a placeholder, then an error image, then a transformation, then the target view.

Nobody can check these names against the library docs, and probably nothing guarantees they resolve against the RecyclerView and Glide artifacts the project compiles with. The fix is to call the methods by their public names. Those are findViewHolderForAdapterPosition, scrollToPosition, getChildAdapterPosition and getSpanCount, plus Glide.with, load, placeholder, error, transform and into. The sibling adapters (MovieAdapter, KindAdapter4, LanguageMenuAdapter) get the same mapping, so the project stays consistent. I keep the existing RequestBuilder casts around the chain rather than reshaping it. The aim is a rename with no change in behaviour, and trimming the casts can come later.

The edge cases are already handled, and I want them to stay handled. findViewHolderForAdapterPosition returns null when the row is not laid out. setSelection already checks for null and then scrolls and retries in a posted Runnable. If the retry still finds nothing, focusPosition stays unchanged. The bounds check (position >= 0 and position < itemCount) stays in front of all of it. getChildAdapterPosition can return a "no position" value for a view being removed. In the focus handler, that just yields a null holder, and the try/catch around each handler still swallows anything unexpected. The column count is still read once in the constructor, so later span changes are still not picked up. The binding still calls applyFocusState(null, false) to clear title state on a recycled view.

The one non-mechanical part is the listener. On focus gain, the adapter calls onItemFocused on each ItemEventListener. KindAdapter4 and LanguageMenuAdapter switch to onItemSelected, so this adapter must too, or it will not compile against the updated interface. Only the name changes. The call still fires only when hasFocus is true. The border and title state still update on both gain and loss. selectedHolder still follows the latest focus change, even a loss. I still need to look at the ItemEventListener declaration and every implementer elsewhere in the project to confirm they all use the new method name.

I leave the click and key handlers as they are apart from the position lookup. Their listener loops call methods outside the lines I touch here. The constructor's blocks that test still-null fields keep doing nothing, as their comment already says.

A test should pin down the behaviour this rename must not move. setSelection with a negative position or one equal to itemCount must do nothing. setSelection on an off-screen position must scroll and, once laid out, set focusPosition. A focus gain must call onItemSelected with the child's adapter position, and a focus loss must not call it. columnCount must equal the layout manager's getSpanCount() at construction. Binding must request the movie's image with the linkvod placeholder and error drawable and the adapter's transformation, load it into coverView, and set the title text.